Three tests in the store jobs test class each open the home screen, tap the second bottom-bar tab (门店), wait for idle, and look up the store list fragment's view with the same four lines copied word for word. The sort step in the D1 test builds a popup row by hand instead of going through the class's own row lookup. One test also spells out a fully qualified LinkedHashMap. The repetition makes the tests harder to read, and any change to how the store tab is reached would have to be made in three places. The tests should read more simply and still check exactly the same things.

Today d1StoreListTab, searchBoxesRefuseAnEmptyKeyword and storeListsPageTenAtATime each contain the same sequence. They open MainActivityNew through TestEnv.open with no intent and click bottombar_content2. They call TestEnv.idle, then fetch the fragment tagged with StoreListFragment's class name from the support fragment manager and take its view. Only what they do next differs: two keep the tab view and find x_list inside it, and the paging test goes straight to x_list. That is the duplication I want to remove, because it describes one user action, showing the store tab, in one place.

I'll add a private static storeTab() helper near nearHere. It runs those four steps and returns the fragment's View. A short doc comment will say it is the home screen's second tab, as a tap on 门店 shows it. The helper returns the View rather than the ListView so the search test can still reach ed_store_search and d1 can still reach search_item_two_view and tv_item_two. The paging test chains findViewById(R.id.x_list) onto the result.

d1StoreListTab also passes main to TestEnv.waitForText. Since the helper does not hand back the activity, I'll recover it from tab.getContext() cast to Activity. A fragment view inflated by the activity's fragment manager probably carries the activity itself as its context. If it were a ContextThemeWrapper the cast would fail loudly, so I'd see it at once. Declaring the variable as Activity rather than MainActivityNew is enough, because waitForText only needs the activity. I could make the helper return the activity instead, but then every caller would repeat the fragment lookup, and that is what I'm trying to remove.

In the same test, the price-sort step reaches the popup's second entry with sorts.getAdapter().getView(1, null, sorts). The class already has a row helper that other tests use for this. I'll switch to row(sorts, 1) so the popup is read the same way everywhere, assuming row gives back the adapter's view for that position in the same way. It's worth a quick check that row builds the view through the adapter and doesn't skip the header like the rows helper does. If it did skip it, index 1 would land on a different sort option.

For the paging test, I'll import java.util.LinkedHashMap and drop the qualified name. The copy of store 6 with the new id, name and lat stays as it is. Its setup still adds six extra stores before the store tab opens, and since storeTab() calls TestEnv.open only when invoked, that order is unchanged.

Nothing outside this file changes. The tests should keep pinning down the same behaviour as before. The six store names appear nearest first and "491m" shows up. After the price sort the list narrows to the three expected stores and the label reads 价格最低. Blank keywords are refused. Both lists page ten at a time. If the tests pass unchanged in what they assert, the cleanup is sound.